Every image upload and file delete call in the file repository goes to a fixed, hard-coded server address. The same holds for the API base URLs used elsewhere in the app. The app cannot be pointed at a different backend, such as a test or local server, without editing each literal. All server addresses should pass through one shared point so the target server can be chosen in a single place.

The repository has four methods: uploadServiceActivityImage, uploadAdminActivityImage, uploadProfileImage and deleteFile. Each one passes a full absolute URL string straight to fileUploadService, along with a request body holding the app key. Because the host is baked into every literal, these calls ignore any other server setting and always reach the same portal. The Java Config BASE_URL and the Retrofit base URL in ApiModule carry the same problem. I want one util Config.server function that every address goes through. The Retrofit builder and the Java BASE_URL will call it too, so all network targets move together.

I'll wrap each literal in Config.server and leave the path text unchanged. That way the endpoint paths stay readable where they are used, and the mapping is applied uniformly. I considered turning these into relative paths under the Retrofit base URL, which the service setup seems to allow. I rejected it because these calls probably hit a different host from the Retrofit base and would then resolve under the wrong server. Config.server must keep the path and trailing slash intact, and it must return the input unchanged when no override applies. Retrofit insists on a trailing '/' for the base URL. A test should check that the default passes each URL through untouched and that an override swaps only the scheme and host while keeping the full path.